HttpWriter, and the request, status and header classes that go with it, are built on types and helpers with unclear short names instead of Ktor's public HTTP/1 CIO API. Callers cannot pass a plain Ktor HttpMethod to write a request line. The result of building is not an ordinary kotlinx.io Source. This means the HTTP pieces cannot be used or tested against the real library, for example in a plain JVM unit test with no phone. I want the writer to take Ktor types and return a Source, while producing exactly the same bytes as today.

Today HttpWriter keeps an output of type up.x_2, created through j_2.a(). Each public method first null-checks its arguments with l0_2.p. It then writes text through one of two helpers. Status and request lines go through u_2.p(output, text, 0, 0, null, 14, null). Header and line text goes through j_2.d(output, text, 0, 0, 6, null). Single bytes are written with j0, and build() returns an up.c0_2 from j_2.e. The trailing ints 14 and 6 look like default-argument masks, so these calls probably mean "the whole text, default charset" for the first helper and "the whole text" for the second. Nothing here can be read or checked against a known API, and the method parameter is a k1_2 whose text form comes from l().

I am going to swap each of these for its public Ktor or kotlinx counterpart. The output becomes a kotlinx.io Sink made by BytePacketBuilderKt.BytePacketBuilder(). Byte writes become writeByte. writeBytes maps to BytePacketBuilderKt.writeFully, writeBuffer to the JVM ByteBuffer overload of writeFully, and build() returns a Source through BytePacketBuilderKt.build. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. writeRequestLine takes an HttpMethod and writes method.getValue().

Java cannot use Kotlin default arguments, and spelling out the mask form at each call site is what makes the current code so hard to read. So I will add two small private helpers. One is writeText, which calls StringsKt.writeText with range 0 to text.length() and StandardCharsets.UTF_8. The other is append, which calls BytePacketBuilderKt.append over the same full range. I keep the split the code already has: status and request lines go through the text-encoding path, and headers and plain lines go through append. That way I am not quietly changing how either path encodes. I could instead have pushed everything through one helper. That would merge two behaviours that currently stay separate, so I won't.

The byte layout has to stay exactly the same. There is a single space, byte 32, between the parts of a status or request line. There is exactly ": " between a header name and its value. Every line ends in bytes 13 and 10. The status code is still rendered with String.valueOf. Empty CharSequences have to work, and they will, because the helpers pass length 0. The masked writeBytes overload, whose comment describes bits 2 and 4, needs a look so that it still forwards correctly after the change. close() still closes the output.

This is not a change to one file. RequestLine and StatusLine have to extend HttpMessage and take HttpHeadersMap and CharArrayBuilder. Their null checks must still run before the parent constructor, which in Java means running them inside the arguments of super(...). CioHeaders has to wrap HttpHeadersMap and implement Ktor's Headers. Any other callers that pass k1_2 or expect up.c0_2 from build() will probably need updating as well.

A test should drive the writer with HttpMethod.Companion.getGet(), a status line such as 404 "Not Found", one header and a bare writeCrLf. It should then read the built Source into a byte array and compare it as US-ASCII against the exact expected string, CR LF bytes included. Beside it, tests should check that RequestLine and StatusLine return what they were given, and that CioHeaders answers get, getAll and names over a parsed header block.